The Quran reference linker carries dead weight and a misleading name. A static initializer compiles a regex of hadith book names and throws the matcher away. Each loop over matches builds "found" and "debug" strings that nothing reads. The digit helper is called parseArabicDigits, yet its own comment says it converts Bengali digits, and its locals have opaque names like r and r2. I want this class cleaned up so it reads honestly. Behaviour must stay exactly the same: the same spans, the same intent extras, and the same numbers parsed from Bengali or ASCII digits.

Today the class opens with a static block that compiles a pattern for "bukhari|muslim|dawud|tirmizi" and calls matcher("") on it. The result is never stored, so the block does nothing anyone can see. Both linkify loops start by building foundMsg and debugMsg from referenceMatcher.group() and end(), and nothing reads either string. These look like leftovers from logging. Dropping them changes no behaviour, because group() and end() have no side effects on the matcher's scan state. The trimmed parts array and the ClickableSpan setup stay as they are.

The real problem is the helper. It is named parseArabicDigits, but the Javadoc says each Bengali digit is shifted down by 2486 to ASCII. Someone reading the onClick handlers would think Arabic-Indic digits are supported, which is wrong. I'll rename it to parseBengaliDigits and give the locals readable names: digits for the builder, c for the current char. The logic stays identical. A char passing Character.isDigit and greater than '9' is shifted by 2486 and appended, anything else is appended as is, and the result goes to Integer.parseInt. Both branches append (char) c, so I could merge them. I'll keep the shape and only tidy names and the final return. One edge case stays as it is: a non-Bengali Unicode digit above '9' is still shifted by 2486 and produces garbage or a NumberFormatException. That is not this cleanup's concern, and keeping it avoids changing behaviour.

The method is public static, so renaming it breaks any outside caller. Both onClick handlers in this class need updating. I still need to search the project for other uses of parseArabicDigits before I rename it. Related files get the same treatment, for consistency: BoldTagFormatter has the same discarded static matcher and unused debug strings, TouchLinkMovementMethod has an unused width loop, and BookmarkHelper and InfoListFragment have poorly named locals.

A test should fix the parsing contract so the rename cannot hide a regression. ASCII input like "255" must give 255. Bengali digits for 2 and 255 must give 2 and 255. Mixed Bengali and ASCII input should parse consistently. Non-digit input should still throw NumberFormatException. If an instrumented test is practical, it should check that clicking a linked " 2/255" fires the quran intent with SURA 2 and AYA 255.